The scripted run that drives the app under Robolectric is missing things a real user does and sees. "back" always goes to the activity, even when a dialog is on top, so it dismisses or navigates the wrong thing. There is no way to tap a map marker's info window, so flows that continue from the map can't be scripted. The screen dump prints only the text of checkboxes, switches and radio buttons, not whether they are ticked. I want "back" to act on the topmost window, a step that taps a marker's info window by its title, and the checked state in the dump.

Today the script's "back" step calls current().onBackPressed() and nothing else. On a device, the back key goes to the window with focus. When a dialog is showing, that is the dialog: it cancels if it is cancelable and stays otherwise. The activity never sees the key. The harness skips that step, so a script that backs out of a confirmation dialog either pops a fragment behind it or finishes the activity. It also never shows that a non-cancelable dialog refuses to go away. The helper dialogs() already returns the showing dialogs. I take the last one as the topmost and call its onBackPressed(), and fall back to the activity only when the list is empty. This keeps the behaviour honest: a dialog that can't be cancelled stays, and the next dump shows it. I should not force-dismiss it.

Maps are the second gap. The vaccination screens and probably others put markers on a SupportMapFragment and react when an info window is tapped. The script has no step for that, so everything past the map goes untested from scripts. I add "marker:TITLE". It walks the current activity's fragment manager, recursing into child fragment managers, because maps are often nested. It skips fragments that are not visible, so a map left behind on the back stack can't be tapped. Each SupportMapFragment is asked for its map through getMapAsync. The callback may be posted rather than run at once, so I idle the main looper before reading the collected maps. Then I match on marker.getTitle() and call clickInfoWindow on the map. That method is probably specific to the map the tests run against, which the services test already reads markers from, so I need to confirm it fires the app's info-window listener. If nothing matches, I throw an IllegalArgumentException naming the title, in line with how other steps fail loudly.

A few edge cases need a look. The step casts current() to FragmentActivity, which holds for this app's activities but would fail clearly elsewhere. If two visible maps carry the same title, the first one wins. That seems fine for scripts.

The third gap is the dump. It prints a TextView's text, or its hint when the text is empty. CheckBox, Switch and RadioButton are TextViews that also implement Checkable, but their state never shows. So a script can't tell whether a consent box got ticked. When the view is Checkable and checked, I append " (checked)" to what is shown. If there is no text or hint at all, I print "(checked)" on its own, so an unlabeled switch still appears. Unchecked views print as before, which keeps existing transcripts stable. Non-TextView checkables, such as a CheckedTextView-free custom view, are still skipped by the early return. I accept that for now.

The class comment lists the script verbs, so it needs the new marker:TITLE entry and the clarified meaning of back. The switch in the step dispatcher gets the new case.

Tests should pin down a few behaviours. Back with a cancelable dialog showing closes the dialog but leaves the screen beneath it. Back with a non-cancelable dialog leaves everything in place. Back with no dialog behaves as before. marker: on the vaccination map reaches whatever the info-window listener opens, and a wrong title fails with the message. A ticked checkbox reads "label (checked)" in the dump, while an unticked one reads as before.